Ad impressions and clicks from the Kuaishou interstitial placement never reach our own analytics. The SDK callbacks only feed the in-app listeners. We want every show and click reported to our event pipeline, matching the other ad formats and networks, so that placement metrics are complete.

Right now KSInterstitialMedia sets a KsInterstitialAd.AdInteractionListener whose onAdClicked only calls invokeClickCallback and whose onAdShow only calls invokeDismissCallback. Nothing records the event beyond those internal callbacks. The same instrumentation is going into the other Kuaishou and YLH media classes, and they all use the shared MediaEventReporter.reportEvent with a "show" or "click" tag plus the slot config and settings. I'm following that exact pattern here instead of putting reporting into the proxy base class. The base callbacks are invoked differently per network: here onAdShow calls the dismiss callback, so hooking the base would attach "show" to the wrong semantic.

I turn the expression-bodied overrides into blocks. In each one the existing callback runs first and then the report, using this class's slot and adSettings constructor properties. onAdClosed stays unreported, the same as the close callbacks in the YLH interstitial and Kuaishou feed and splash classes. A test should check that one show and one click produce exactly one report each, with the right tag, and that the existing callbacks still fire.